In the search options screen, the "newer than" and "older than" date fields can be filled in through the date picker, but the dates never reach the search settings, so a search ignores them. Dates picked by the user should limit results to that range. A single filled date should still work, with the other side left open.

The options fragment already copies the size range into the search settings with setSizeIncludes and sets the recursive flag. It copies nothing from newerThanView or olderThanView, so a date range only lives in the text fields. The restore path already reads minDate and maxDate back from the settings. A non-zero minDate fills newer-than through onDateSet(1, …) and a non-zero maxDate fills older-than through onDateSet(0, …). So the settings side can probably hold a date range, and only the write-back is missing. I will read each field back with the default DateFormat.getDateInstance(). That is presumably the same format onDateSet uses to fill the fields, which still needs a check. An empty field, or text that will not parse, gives 0. Newer-than becomes the lower bound and older-than the upper one.

A 0 lower bound already means open. An open upper bound needs a sentinel, so I pass Long.MAX_VALUE when only newer-than is set. When both fields are empty I skip setDateIncludes entirely. The restore branch then has to treat Long.MAX_VALUE like 0, or it would show an absurd far-future date in older-than. A parsed date is midnight, so older-than excludes files from that day. Whether the matcher's bounds are inclusive still needs a look. Tests should pin down three cases: both fields empty leaves the date range unset, only newer-than set saves an upper bound of Long.MAX_VALUE and restores with older-than empty, and a full range survives a save and restore.